The fisher behavior still changes the cat's pose through the shared game-context cat state. It also uses old setter-style calls, and it tears down its event subscriptions in the wrong lifecycle hook. The actor/behavior API has moved to property access on the cat and a dedicated event-unregistration hook. FisherBehavior should follow that API so its pose changes land on the cat it drives and its subscriptions are released at the right point.

FisherBehavior sets the cat to standing through the cat state in two places, the eat-fish callback and onStart. Both go through gameContext.catState.setPose(Pose.STAND) rather than the cat actor the behavior was built with. That routes pose state through a global. Other scripts such as CatSitLickBack now write cat.pose directly, so I'll do the same here. The idle script's setEnabled(false) and the success action's setFinishOnEnd(true) become property assignments on enabled and finishOnEnd. TurnAction is referenced unqualified, which probably works because it is visible through the behavior's base class. I should still confirm that it resolves.

The bigger point is lifecycle. The scriptQueue.unsubscribeAll(this) cleanup lives in onStop. YawnIdleBehavior is moving its unsubscribe into unregisterEvents, so this behavior should override that hook instead and leave onStop alone. I still need to check that the base class calls unregisterEvents on every exit path, including cancellation via commandQueue.cancelAll(). Otherwise the behavior could keep receiving events after it finishes. A test should run the fisher scene through to fishing_success. It should assert that the cat ends in STAND and that no further queue events reach the finished behavior.